The Robolectric tests leak static app state between tests. Each test class patches this on its own: the dashboard test swaps the event bus, and the create-event test re-enables ButterKnife's click guard. Every test should start like a fresh app launch. The dashboard's detail-tab check is also brittle because other tests' uploads can add a tab.

Right now DashboardTest has its own @Before that replaces AppManager.bus, because screens from earlier tests stay registered on the shared bus. CreateEventTest has a separate @Before that turns DebouncingOnClickListener's static "enabled" flag back on. Those are two local patches for one problem: static state in AppManager and ButterKnife outlives a test. The basket, basketEvent, tempSelectedEvent and loggedOut fields can leak in the same way. I'll move all of it into one @Before in the AppTest base class, so every subclass starts from a clean process-like state. Then both per-class hooks are dropped. I'll also idle the main looper after each test so that pending work settles.

The stub server stays shared, so photos uploaded by other tests may still show up in the event detail. Waiting for exactly one tab becomes waiting for at least one. The first tab must still be the all-photos tab ending in "(6)". The test should pin that down, along with the title and the sponsor banner intent, regardless of test order.